The view state provider for the opened recipe presenter imports OpenedRecipeViewState from an unrelated `recipeview` package. That class is not the view state that belongs to OpenedRecipeView. It should supply the view state class that pairs with OpenedRecipeView, so the presenter's state and commands match its view.

Right now `OpenedRecipePresenter$$ViewStateProvider` overrides getViewState and returns a fresh OpenedRecipeViewState imported from `recipeview`. The view state that actually pairs with OpenedRecipeView is probably `OpenedRecipeView$$State` in the openedrecipe view package, which is the Moxy naming convention for generated view states. The `recipeview` import looks like a stray reference. If that package has no matching class, or holds a different one, the build breaks or the presenter gets the wrong state. I'll import `OpenedRecipeView$$State` by its full package and return a new instance of it. The backticks are needed because of the `$$` in the name. I keep the MvpViewState<out MvpView> return type as it is.

Alongside this, the OpenedRecipeView interface and its state file switch their RecipesModel import to `unnamed.RecipesModel`. That has to resolve consistently so the state class compiles. The doc comment still mentions OpenedRecipeViewState, and I'll leave it as it is. A test should check that getViewState returns an instance of `OpenedRecipeView$$State`.